In RPTJoin, the outer-join code picks the SQL syntax by switching on db_type with bare numbers (1, 4, 7 and 0). Nobody can tell which database each number means, and a mismatch with the real type codes would quietly produce the wrong outer-join operator. The cases should read as the database they stand for.

When is_outer_join is 1, the code switches on db_type. For 1, 4 and 7 it builds the star form, where outer_join_predicate 1 gives "*" plus join_op. For 0 it builds the Oracle "(+)" form. The numbers tell a reader nothing, and nothing ties them to whatever type codes the rest of the project uses. So I want named constants: DB_ORACLE for 0, and DB_SYBASE, DB_ODBC and DB_MSSQL for the three star-syntax cases. This is only a readability change, so behaviour must stay the same.

I need to confirm which name goes with 1, 4 and 7. The comments say the first group produces *= and 0 produces (+)=, so Oracle for 0 fits. Grouping Sybase, ODBC and MSSQL is a guess I still have to check against where db_type gets set. The constants must be compile-time ints, probably defined in RPTMap or a shared interface, so that a switch can use them. Other places that compare db_type to raw numbers probably need the same treatment. A test should check, for each db type and each predicate value, that the generated join string matches the output from before.